The preference that holds the seller's login token is called `lastSavedAt`, which reads like a timestamp. Every screen and test that calls the API has to pass this misnamed value as the Bearer token. That makes the auth code confusing and easy to misuse. It should carry a name that says it is the auth token.

Today the product listing sends "Bearer " plus `preferences.lastSavedAt.toString()` in two places: to load the listing and to delete a product. The comment above the listing call even has to explain that the bearer token comes from `lastSavedAt`. The same pattern repeats in HomeAct, ProfileFrg, AddProduct, EditVariation and the test helpers. Nothing is broken at runtime. The name simply hides what the value is. I want to rename the property on the preferences class to `authToken` rather than add an alias, so there is only one name to call. The catch is that every call site and test must move with it, or the build fails.

I still need to check whether the underlying stored preference key changes along with the property. If it changes, a seller who is already logged in would probably lose the saved token after updating. In that case I would keep the old key or migrate it. A test should pin down that the renamed property returns the token written at login. The existing tests, which add products, options, variations and gallery images through `Prefrence(context).authToken`, should keep authenticating.